When a web page in the customer service screen asks for both camera and microphone, the first answer settles the whole WebView request. Allowing the camera hands the page every resource it asked for, including a microphone the user never allowed, and the second answer then tries to answer an already-settled request. The request should be answered exactly once, after every prompt returns, with only the resources the user allowed, or denied if none were. File chooser results also need to reach the page once, on the UI thread, even while the screen is closing.

Today `onPermissionRequest` walks `request.getResources()` and starts a separate runtime prompt for each video or audio capture resource. Each prompt's callback acts on its own. A grant calls `request.grant(request.getResources())`, which gives away every requested resource, and a refusal calls `request.deny()`. With camera and microphone both requested, whichever prompt returns first decides the outcome for both. The second callback then calls grant or deny on a request that has already been answered. So allowing only the camera still gives the page the microphone, and the final state depends on which prompt happened to return first.

To fix this, the request has to be answered once, after all prompts have returned. I will count the relevant resources in a first pass before any prompt starts. Each answer records its resource in a shared list if it was allowed and decrements the counter, and only the last answer settles the request. If the list is empty it denies. Otherwise it grants exactly the allowed resources. Counting before launching matters. If a prompt's callback runs immediately, for example because the permission is already held, decrementing a counter that was still being incremented could hit zero too early and settle the request halfway. The counter is a one-element array so the lambdas can share it. That is only sound if both callbacks arrive on the same thread. They probably come back on the main thread, but the permission helper still needs a look to confirm that.

The code suggests a cheaper fix: keep granting `request.getResources()` and only delay the call until the end. I am not taking it, because that still grants resources the user refused. A side effect of granting only what was allowed is that other resource kinds in the same request are no longer granted along with the camera or microphone. I think that is right, since nobody asked the user about them. A request with no video or audio resources still gets no answer from this method, as it does today, and that probably deserves a separate look. The other WebView activity has the same permission pattern, and I want the same behaviour there so the two screens agree.

The file chooser path has related problems. `webViewWithOnReceiveValue` submits delivery to a single-thread executor. That means `onReceiveValue` runs off the UI thread, and the executor reads `filePathCallback` again later instead of using the value it checked. The field is never cleared, so a second call delivers to the same chooser again. The executor is also shut down in `onStop` when finishing, so a result that arrives after that would probably be rejected by the executor. The executor has no other job here that I know of.

I will read the callback into a local, clear the field right away, and post the delivery with `runOnUiThread`. This answers each chooser at most once and on the UI thread, and a later call finds nothing pending and returns. An empty array is still delivered when no URIs are given, which the WebView treats as a cancel. With the executor gone, its creation in `onCreate`, the `onStop` shutdown and the `ObjectX` and concurrency imports all go too. I still need to check whatever else assigns or clears `filePathCallback`, such as the chooser setup, so that a new chooser and a late result do not step on each other.

Tests should cover several cases. With camera and microphone requested and only one allowed, the request is granted once, with only that resource. With both refused, it is denied once. With a single resource, it is settled after one answer, including when the callback returns immediately. On the chooser side, the callback must receive values on the main thread exactly once, a second delivery attempt must do nothing, and a cancel must deliver an empty array.